The ITP select manager dialog fragment won't compile. It imports its view binding classes from a package that doesn't produce them, and it reads the included toolbar through a property name the generated binding doesn't expose. The fragment needs to build again and wire up its toolbar correctly.

Right now the fragment imports FragmentItpSelectManagerDailogBinding and ToolbarBinding from app.ui.binding. In onCreateView it inflates the dialog binding and pulls the toolbar's binding from binding?.toolbarLayout. The generated binding classes probably live under com.oracle.aconex.databinding, which matches the module's R import from com.oracle.aconex. So I'll point both imports there. The generated field for the included toolbar is probably named from the include's id, which I take to be toolbarBinding, so I'll read that instead of toolbarLayout. The misspelled "Dailog" class name stays, since it presumably mirrors the layout file name. Renaming the layout would spread changes to other files.

I still need to confirm the include id in the layout XML matches toolbarBinding. A test should check that the fragment's toolbar binding is non-null after onCreateView, and that it shares the root inflation as the comment describes.